In the alert dialog, the confirm action fires when the user taps the cancel icon, not the "yes" button. Tapping "yes" does nothing. Confirmation should come from the yes button, so dismissing the dialog through the cancel icon never triggers the positive path by accident.

Right now onPositiveClick carries @OnClick(R.id.iv_cancel). ButterKnife attaches it to the cancel icon in dialog_alert, so tapping that icon calls the listener, if one is set, and then dismisses. That is the confirm path on the wrong control. The fix is to bind the method to tv_yes. Renaming the method would not help, because the binding follows the id and not the method name. The doc comment on the method and the comment next to the layout return both name iv_cancel as the bound view. I will update both so they say tv_yes.

I still need to check that dialog_alert contains a view with id tv_yes. The comment itself warns that the binding has nothing to attach to otherwise. I also need to check whether anything else in the class is bound to iv_cancel. If nothing is, that icon will have no handler once this moves. A test should pin down two things: tapping tv_yes calls the listener and dismisses the dialog, and tapping iv_cancel does not call the positive listener.